The subscriber-count chart wrapper calls chart and span-builder methods through short, unclear names such as G0, a, G and t. That makes the x-axis setup and the marker text hard to read and review. The wanted outcome is the descriptive method names, with the same behaviour.

In TradeLineChartSubCountWrapper the x-axis setup calls G0(true) after setAvoidFirstLastClipping. The marker text builder chains a, G, a, t, G on SpanUtils after appendLine and before create. Read in context, these probably mean the following:
- G0 is setDrawLabelsAtEntries.
- a is append.
- G is setForegroundColor.
- t is setBold.

The same chain already mixes readable calls like appendLine and create. The sibling wrappers (score, profit, follow-fund, lots) use the same pattern, and the follow-fund one already calls setBold().setForegroundColor. That supports this mapping. I'll rename in place rather than wrap the calls in helpers, so call order and span semantics stay identical.

The label gets grey 999999, and the value gets bold and 333333. The else branch still returns an empty string when the index is out of range.

The other wrappers get the same renames. The lots wrapper still has one G call that needs a look. A test should check that the marker text for a valid index has the "dd MMM yyyy" date, the label in grey, and the comma-formatted value bold in 333333.